On the video detail screen, a video whose details failed to load can crash the app. This happens for example when the server no longer has the video. If the user then taps follow, like, the publisher's avatar, share, or the comment input, the screen crashes. Those taps should do nothing until the details are present, and the screen should stay open.

The click handler in SwitchDetailActivity reads videoModel directly in several branches. Follow calls getIs_follow and getIssuer, and like calls getIs_hitlike. The avatar branch opens PersonActionDetailActivity with getIssuer. The comment input reads getIs_ban_comment. Share builds a CustomShareBoard and then reads from the model. videoModel is only filled once the detail request succeeds, so a failed or missing detail leaves it null. Each of these taps then throws a NullPointerException. Follow and like already return early on some conditions, like the network check. The missing case is a model that never arrived.

I'm adding an early return on a null videoModel in each affected branch. Each check goes after the existing guards, such as the login and network checks, so those keep their order and messages. I'm not inventing a placeholder model, because that would send requests with empty ids. Disabling the views is an option, but that would mean tracking the load state in more places. The follow branch has nested callbacks that also use videoModel. Returning before them covers them. A test should open the activity for a video id the backend answers with nothing, and wait for the video_detail request. It should then click guanzhu, img_zan, icon, img_share and rl_input_touch, and assert the activity is not finishing and nothing throws.